The example host that replays a calls file has two flaws. First, a "start" line after "stop" does not bring the activity back the way a device does: it skips the onRestart callback, so code that relies on it is never exercised. Second, toast reporting is unreliable. A new toast with the same text as the previous one can go unprinted, and the check leans on comparing text objects. The host should replay background-and-return as a device would and report every line that shows a toast. The class comment should say both.

Today the "stop" command calls activity.pause().stop(), and "start" calls activity.start().resume(). A real device coming back from the background runs onRestart, then onStart, then onResume. Robolectric's controller offers restart() for that path, and it probably calls onRestart and onStart together. So I'll switch "start" to activity.restart().resume(). I won't call restart() and start() separately, because that would likely run onStart twice. The class Javadoc will spell out the callback order, so anyone writing a calls file knows what "start" means.

For toasts, the loop saves ShadowToast.getTextOfLatestToast() before run(line) and pump(700), then compares with != afterward. That is a reference comparison. If a line shows a toast whose text is the same object as the last one, for example a string resource or an interned constant, nothing is printed. It also depends on identity semantics that aren't guaranteed. Counting is simpler: I'll record ShadowToast.shownToastCount() before the line and print when the count has grown. When one line shows several toasts, only the latest is printed. That matches what the Javadoc will say, and it's enough for this host. A toast fired by a timer during a later line's pump gets attributed to that later line, same as before.

I'll also shorten the call() Javadoc wording. To check the changes, I'd run a calls file with stop then start against an activity that logs onRestart, and confirm it's logged once, with onStart once. I'd also run two consecutive lines that show the same toast text and confirm both print "< toast:".